The Hilt-style fragments in app.ui, AccessoriesFragment among them, manage their own component context. Today they build it on ViewComponentManager.FragmentContextWrapper directly, read the get-context-fix flag through an unclear helper in com.bumptech.glide, check attach state with an in-app Checks utility, and import ArgumentStore from app.data. These fragments should depend on Hilt's own supported entry points for context wrapping, the get-context-fix flag and precondition checks, and should use ArgumentStore from the store package. The goal is to tie them less to Hilt internals and to odd helpers, and to keep behaviour the same.

In AccessoriesFragment, initializeComponentContext creates the componentContext field once, on first call, as a new ViewComponentManager.FragmentContextWrapper around super.getContext(). It also sets disableGetContextFix from com.bumptech.glide.c_2.q(...), a call whose meaning is unclear from its name. onGetLayoutInflater clones the inflater inside another such wrapper. onAttach checks through app.util.Checks that a second attach lands on the same activity. Because both the field and the local variable are typed as the concrete Hilt inner class, the fragment is welded to that class's shape. The flag lookup is opaque, even though Hilt provides a named API that plainly answers "is the fragment getContext fix disabled".

My plan is to route wrapper creation through FragmentComponentManager.createContextWrapper, which this file already imports for findActivity. Since that factory returns a ContextWrapper, I will widen the field and the local in getContext and onAttach to android.content.ContextWrapper. For the flag I will call FragmentGetContextFix.isFragmentGetContextFixDisabled, and for the attach check I will use dagger.hilt.internal.Preconditions.checkState with the message text kept exactly as it is. I could keep constructing the wrapper with new and only swap the flag helper. That would leave the fragment depending on an internal constructor when a factory that hides it already exists. Once this is done the ViewComponentManager import is unused and comes out. The Checks import also goes, and ArgumentStore now comes from the store package. I assume nothing in this file uses app.data.ArgumentStore beyond the type name, but I still need to check that.

Everything else has to stay unchanged. getContext should still return null only when there is no base context and the flag is unset. The wrapper should be built once and reused. Re-attaching to a different activity should still fail with the same message. Anything that reads componentContext as the concrete wrapper type would break once the field is widened, so I need to search for other readers of that public field. The same edit is needed in MicPermissionFragment, TripleJudgeSelectionFragment, ShahnamehAfrasiabChooseRoleFragment and probably other fragments that follow this pattern. I also need to confirm that store.ArgumentStore exposes the same API as the old class.

A test should cover three things. First, getContext returns null before attach and returns the same wrapper instance on repeated calls after attach. Second, an inflater obtained through onGetLayoutInflater carries a wrapper whose findActivity is the host activity. Third, attaching a second time to a different activity throws with the unchanged message.